When the sign-up flow test fails because no activity is started after OTP verification, the failure says nothing useful. The test should report which server requests were made and the recent app log, so a developer can see why home never opened.

In SignUpJobTest, after the OTP is entered and activeBtn is clicked, the test waits with idleUntil until peekNextStartedActivity() is non-null. Then it reads nextStartedActivity.component?.className directly. If nothing was started, that read throws a bare NullPointerException. The failure then hides whatever went wrong in the verification or login chain, such as a failed request or an error the app logged. I probably need to check how idleUntil behaves when it times out, but the null dereference is the opaque part either way.

Before the class-name check, I'll add an assertNotNull on peekNextStartedActivity(). Its message will be server.requests plus the last 40 ShadowLog entries, with OkHttp entries filtered out so request noise doesn't crowd out app logs. That means importing assertNotNull. The login test is getting the same diagnostic, so keeping the shape consistent helps. The assertions on HomeActivity2, omar.verified and the toast stay unchanged.